The wishlist loading state takes its app bar background color from the general UI helper, while the rest of the screen family now follows the Osiris styling. The loading backdrop should use the Osiris app bar color so the wishlist screen looks consistent with the surrounding screens.

Today, when the animated content's target state is ProductDetailState.DetailLoading, WishlistComposables builds its background color by passing UiUtils.getAppBarBackgroundColor() through b6.y_2.d. That color comes from the older UI helper, so this wishlist loading view can drift from screens styled through the Osiris helpers. The fix is to read the color from OsirisUiUtils.getAppBarColor() and keep the same b6.y_2.d conversion, which I assume returns a compatible value. Because UiUtils is used nowhere else in this file, I can replace its import with OsirisUiUtils rather than keep both.

Everything around the color lookup stays as it is: the remember block keyed on showSuccessFlag and the replaceable group keys. Other screens may still call the old helper, and I still need to check whether those should move too. A test, probably a screenshot test, should confirm that the loading state shows the Osiris app bar color in both light and dark themes.